The generated response mappers for the Smarters mutations read custom scalar fields (id, createdAt, updatedAt) with an explicit (String) cast on the result of readCustomType. That cast is redundant, since the reader's generic return type already matches the target, and it makes the mappers noisier than they need to be. The mapping code should drop the casts and read these values directly into their String fields, with the same behaviour.

In DeleteSmartersProAllMutation's mapper, id, createdAt and updatedAt are each read through readCustomType and then cast to String. The comment next to id says readCustomType returns Object and so needs the cast. As I understand the ResponseReader API this project uses, readCustomType is generic and infers its return type from the assignment target. If that holds, the casts do nothing, and the comment describing an Object return is misleading. I plan to remove the three casts and rewrite the comment to say the value is read straight into a String. The other reads, the argument order in the constructor call and the existing comments about checkNotNull stay as they are.

The same pattern appears in CreateSmartersUrlMutation and DeleteSmartersUrlMutation, so I am changing their mappers the same way. That keeps the generated classes consistent.

Runtime behaviour should stay the same either way. With the generic signature, the compiler inserts an equivalent cast at the assignment. If an adapter returned something that is not a String, it would still fail with a ClassCastException at that point. Null reads pass through unchanged. The real check is that everything still compiles with the actual readCustomType signature. A mapping test for each mutation should confirm that id, createdAt and updatedAt come back as the expected strings, and that a null required field still fails in the constructor.